The public album list crashes when an album entry comes back without a user attached, either when it is tapped to open or when its favorite button is toggled. Such entries should not bring down the screen. Opening should quietly do nothing, and favoriting should still work.

Right now openAlbum only returns early when the bean itself is null. Past that point the code, probably further down, reads the owner through bean.getUser(), so a list item whose user is missing from the response throws a NullPointerException. The favor toggle has the same problem. It calls itemBean.getUser().getMid() directly to pass the owner mid into presenter.favorAlbum.

The two paths need different guards. Opening an album without an owner has nothing useful to show, so I extend the existing early return to cover a null user. Favoriting is keyed on the album id, so I don't want to block it. I pass 0 as the mid when the user is absent and leave the optimistic favor-count update alone. I should still check how the presenter or the backend treats a 0 mid. Tests should cover two cases: openAlbum with a user-less bean does nothing, and toggling favor on one calls favorAlbum with mid 0 without throwing.